On the home page, the testimonials block and the fixed/chosen products section come up without their content once the user scrolls to them. The section title and the "Display all" link are missing. These views need the same setup as the other home components, so the whole home feed renders correctly.

BaseCellView's injection routine goes through an instanceof chain. For each known cell view it casts the Hilt component to the matching callback or injector interface and hands itself over. That covers the cart item view, ProductOrderView and others. TestimonialsView and ProductsSectionView fall through every branch, so neither gets its dependencies and their bound text never appears. I'll add two branches at the end of the chain. TestimonialsView goes through DismissCallback.onDismissed and ProductsSectionView through SelectionCallback.accept, each with its import. This follows the existing pattern and avoids a separate injection path. I still need to confirm the component really implements both interfaces, because otherwise the cast fails at runtime. Order matters too: if either view subclasses a type that an earlier branch already checks, that earlier branch would catch it first.

For the test, the browse home-tab test should add a "fixed_products" component of type chosen_products and expect seven items in order. It should then check that position 5 shows the title "Testimonials", and that position 6 shows "Our picks" and "Display all".